In the exporter popup, the label on the styled button swells to a very large font when the user hovers over it or presses it. At rest it is Roboto -16. It should stay at that size in every state so the button text doesn't jump or overflow when touched.

The button's label styling in GWDFFE_Popup_Exportateur sets the rest font to creerPolice_GEN("Roboto",-16,0). The hover and pressed states use -256 instead, which is sixteen times the rest value. Colours and frames are identical across the three states, so the size is the only thing that changes on interaction. That makes it look like a bad size value rather than an intended effect. The same pattern shows up in other windows: -256 against -16, -304 or -38 against -19, and -128 against -16. A plausible reading is that a scale factor got applied twice to the interaction states.

The smallest fix is to set setStyleLibelleSurvol and setStyleLibelleEnfonce to the same -16 that setStyleLibelleRepos uses, and to leave colours and cadres alone. I'm not changing how creerPolice_GEN interprets sizes, because the rest values already render correctly and a change there would shift every label. The sibling popups and internal windows get the same correction. Any remaining windows should still be searched for oversized hover or pressed fonts. A check should confirm that all three label states of the button build the same font size.